When the login screen is closed after logging in, or via the back key, while the main screen already exists, the app does not return to that existing main screen and falls back to relaunching it. Separately, answering the permission prompt just re-requests permissions. It should navigate back properly and handle the user's permission answer.

In the two places that check MainActivity.instance, the code builds an Intent with setClassName("io.itit.yixiang", "MainActivity"). The class name is not fully qualified, so resolveActivity probably never finds a match and always returns null. We always drop into loginMain() and never take the branch meant for returning to the existing main screen. I'll use setClass with the activity context and MainActivity.class instead of hand-building a qualified string, so the component resolves and stays correct if the package is renamed. In the click handler I need LoginActivity.this because we're inside an anonymous listener. In onKeyDown, plain this works.

In onRequestPermissionsResult for request code 10086, calling initPermission() again just restarts the request. That can loop if the user keeps denying. I'll pass the result to EasyPermissions.onRequestPermissionsResult so the activity's granted/denied callbacks handle it. Whether this activity implements those callbacks still needs a look. A test should check that with MainActivity alive, the back key takes the non-loginMain branch, and that denying permission does not re-prompt right away.